The doll-machine room fragment no longer compiles. A stray fragment of an interface list sits loose inside the class body, just before the baodi state field. Several call sites also disagree with the types they use: the chip-count request callback, the start-game call made from the user's flow, and the background-music name. Separately, once a new game flow key is set, the flow that the game logs carry probably stays stale. The room should build again, and every game log from a new round should carry that round's flow key.

The compile failure has one obvious cause: the line "View.OnTouchListener, ITwoBtnClick2Listener, View.OnClickListener {" sits inside the class, right after a when block and before isBaodiShown. It is the tail of a class header and means nothing there, so it goes. I don't copy those interfaces into the real header. That header already has its own interface list, and keeping the stray brace would throw off the nesting of everything after it.

The other errors are type mismatches, so I bend each call site to the declaration it uses rather than changing the shared declarations. reqRoomChipCount most likely returns a call typed with a non-null RoomChipInfo, while the Tcallback passed to enqueue says RoomChipInfo?. I make the callback's type argument and the onCallback parameter non-null to match. The existing code <= 0 and t == null guards stay as they are. infos.user.leftTime is probably an Int while sendStartGame wants a Long, so I convert with toLong() at the call. The value itself stays the same. bgmName seems to be assigned from a nullable source somewhere, so I widen it to String? with the same "" default. Every place that reads it still needs a look, to handle null rather than assume a string.

setGameFlow already copies flowKey into gameState.gameInfo.flow and bajiRecordId but never into cacheLogFlow. Logs that read that cache would therefore carry the previous round's flow. I set it there too, next to bajiRecordId. updateUserFlow also sets bajiRecordId, and whether it should refresh the cache as well still needs checking. A test should pin down two things. First, the fragment compiles. Second, after setGameFlow("x"), the next sendGameLog carries "x" and not an earlier key.